After a user signs in, whether by auth code or by e-mail and password, the app keeps sending its REST and GraphQL calls to the backend with no company chosen. Calls after sign-in should reach the backend of the company the user signed into.

Api reads its clients from apiClientManager on every call. The manager builds them from backendUrl(subdomain), and subdomain stays null until someone sets it. Today nothing sets it after sign-in. Both loginWithCode and loginWithEmail already have the subdomain in hand, so I record it on apiClientManager in doOnSuccess. That way only a successful sign-in switches the company, and a failed attempt leaves the current clients alone. Setting it before the request would be wrong, because a rejected login would still switch backends. The setter only drops the cached clients when the value really changes, so signing in again to the same company does not rebuild anything. kwApiService always uses backendUrl(null), so the e-mail sign-in call itself does not depend on the subdomain.

UpdateMyKazooProfileMapper needs the api-endpoint GraphQL client from outside Api, so apiEndpointApolloClient becomes internal. Clearing subdomain on logout probably matters too and still needs a look. Tests should check that a successful login of either kind leaves apiClientManager.subdomain equal to the given subdomain, and that a failed login leaves it unchanged.